In the settings dialog, the local names of two controls do not match what they do. The checkbox that toggles the FPS display is called `shadowCheckBox`, and the select box that picks the 30/60 frame limit is called `drawCallSelectBox`. Anyone reading or changing this code could think these controls affect shadows or draw-call stats. The names should describe the FPS display and the FPS limit. Nothing the user sees or anything stored in the save should change: same labels, positions, defaults, saved keys and effects.

In the config dialog's setup, a checkbox labelled "FPS" reads "isShowFps" from the save, with a default of false. It pushes that value into VGame.game.isShowFps, sets its checked state and adds itself to the dialog. Its ChangeListener writes the new state back to VGame.game.isShowFps, puts it into the save and flushes at once. Below that, a VSelectBox<Integer> offers 30 and 60. Its selection is restored from "fpslimit", with a default of 30. According to the comment, this happens before the listener is attached so the restore does not write back. On change, the listener sets Config.isFpsLimit to whether the value equals 30 and stores the integer under "fpslimit". The behaviour is coherent. Only the names are wrong: nothing here touches shadows or draw calls. That is the whole problem, and it hurts readability, not function.

I'm going with a straight rename to fpsCheckBox and fpslimitSelectBox, which are names taken from the state each control drives. I'm not pulling each control into its own helper method or turning them into fields. Both are captured by anonymous ChangeListener instances, so as locals in this scope they have to stay final. Restructuring would also risk changing the order of setSelected and addListener, and that order matters for the select box. A rename keeps the order exactly as it is.

The main risk is a missed reference. Each variable is used at its declaration, in the setters and addActor, and inside its listener body: isChecked for the checkbox, getSelected for the select box. A stale name inside the anonymous class would fail to compile, so the compiler catches any miss. I still need to check that no other local in the same method already uses either new name. The save keys "isShowFps" and "fpslimit" and the label string "FPS" stay exactly as they are, so existing saves keep loading. The same kind of cleanup applies elsewhere. animationIndex replaces aminiIndex, and contentLabel, placeLabel, tankImage and myPlace replace opaque names. In the game stage, the loop iterators become shadowIt, bulletIt and rewardIt, exit becomes placed, and the two chat images get names that fit their icons, img_tips and img_chat. None of these alter logic.

Since nothing should change at runtime, a test only needs to pin down the existing contract. Toggling the checkbox sets VGame.game.isShowFps and persists "isShowFps". Choosing 30 sets Config.isFpsLimit to true and choosing 60 sets it to false, with the choice saved under "fpslimit". Opening the dialog restores both controls from the save, using the defaults of false and 30 when nothing is stored.